When connectivity comes back, the network recovery callback should ask the home screen to refetch its configuration. Today it imports MapUtils from the wrong package and posts to a home view model field that no longer exists, so the file doesn't compile. Recovery should trigger the configuration request again.

When the network becomes available, the callback checks activity.vpnActive. If it is false, it sets the flag to true, builds request params, and posts Pair(mode, true) to the home view model. It imports MapUtils from com.selnetia.app.util, calls buildParams, and posts to paramsData. HomeViewModel now lives under com.selnetia.xv0ipm9cwt02. It exposes lineServersRequest, whose switchMap drives getSystemConf into noticeList. MapUtils sits in com.selnetia.xv0ipm9cwt02.util with createParams, which is the same call ProductViewModel and ApplicationHolder.getCommonParams use.

I'll point the import at the right package, call createParams, and post to lineServersRequest. I'll keep the true flag so the recovery request goes through the same path as the normal one. I could route through getCommonParams instead, but calling MapUtils directly matches HomeViewModel. The vpnActive guard stays, so repeated onAvailable calls don't resend.

A test should check that a recovery with vpnActive false produces exactly one lineServersRequest value with the flag set. It should also check that a recovery with vpnActive already true posts nothing.